When the tab layout view is connected to a ViewPager2 a second time, for example when a screen swaps in a new pager or adapter, the tabs from the earlier connection keep being rebuilt by the old setup. Connecting again should replace the earlier link, so only the latest pager and configuration drive the tabs.

The setup method on JuventusTabLayoutView builds a TabLayoutMediator for the given pager and calls attach() right away. It keeps no reference to the mediator. If the method is called again, the first mediator stays attached. It probably still listens to the old pager and adapter and repopulates the tabs with the old strategy. Those tabs then fight with the new one, or show stale labels. Nothing can call detach() on the old mediator because the reference is gone.

I'll store the mediator in a private nullable field. On each call I detach the previous mediator, then create, attach and save the new one. Detaching inside onDetachedFromWindow is another option. I'm not doing that, because re-attaching to the window would then need its own handling, and the bug is about repeated setup calls. On the first call the field is null, so the safe-call is a no-op. The custom layout and unselected styling stay the same. A test should set up twice with different strategies and different pagers, then change the first pager's adapter. The tabs should still reflect only the second strategy.